Activities register their back-press handler through a class named `j0_2`. The name says nothing about its purpose, so readers cannot tell what the callback does. It should carry a descriptive name wherever it is used, with the back-button behaviour left exactly as it is.

In HomeCartoesActivity, onCreate builds a `j0_2` with `this` and the integer 10 and passes it to `getOnBackPressedDispatcher().a(this, callback)`. Many other activities do the same with their own integer: 9 in HomeCaixaDiarioActivity, 13 in HomeCurbaABCActivity, 21 in HomeLstBaixasFragment, and so on. So the class probably acts as a shared back-press callback that picks its behaviour from that id. The trouble is only the name. I rename the class to `BackPressCallbacks`, plural because it serves several screens. I keep it in `androidx.fragment.app` rather than moving it, because moving it would touch more files than renaming does.

Every import and every use of the old name has to change, including places that use the fully qualified name, like FinanVendasActivity and CartPedidosActivity. Each activity keeps its own integer, and the dispatcher calls stay as they are, whether a screen uses `a` or `addCallback`. After that, no reference to `j0_2` should remain. A build is the main check. A test could confirm that pressing back on a couple of screens still does what it did before.